The composable helpers in this file (ListPageContent, ListPageContentWithState, ListPageWithFooter, LoadMoreFooter and LoadStateBox) take their modifier argument as a type with an unclear two-letter name, and LoadStateBox builds its row modifier from an equally unclear companion object. Other screens refer to the same modifier type under a different spelling. Anyone reading or calling these helpers has to guess what the parameter is. The modifier type and its companion should be referred to by readable names in the app.compose.modifier package, consistently across the app, with no change in behaviour.

Today every public helper here declares its modifier parameter as c1.p_2: ListPageContent, ListPageContentWithState, ListPageWithFooter, LoadMoreFooter and LoadStateBox. Inside LoadStateBox's else branch, the row modifier starts from c1.m_2.a and goes through androidx.compose.foundation.layout.a_2.l(base, padding, 5) with a padding of 10. Then the row measure policy is built with centerVertically. The parameter is only passed along, so the name is the sole problem. p_2 and m_2 say nothing about being a modifier and its empty starting instance.

The real need is consistency as much as readability. Other screens, such as MagazineScreenKt, import app.compose.modifier.p_2 and app.compose.modifier.m_2, while this file writes c1.p_2 and c1.m_2. That gives two spellings for what callers treat as one type. I want a single pair of descriptive names, Modifier and ModifierCompanion, in app.compose.modifier, and every file using them.

This file already writes its other types fully qualified, such as c1.f_2, v1.i0 and w.g1_2. So I use app.compose.modifier.Modifier and app.compose.modifier.ModifierCompanion fully qualified here too, rather than adding imports. That keeps the file's style. It also avoids any chance of a short Modifier name clashing with another type of that name. Java has no type alias. A thin wrapper or subclass with a better name would also be a poor choice. It would force conversions at every call site and could change the identity or equality checks the composer relies on. A straight rename of the referenced type is the only option that changes nothing at runtime.

Behaviour has to stay identical. The group keys passed to composer.W, such as 1236386635, -424116256, 399165282, -2131463872 and 1670100644, stay as they are. The changed/defaults bit handling also stays, along with the comments that describe it, such as LoadStateBox never comparing modifier. The 0x13 mask and the default-selection bits in the doc comments stay correct because no parameter moves or gets added. Parameter order and count are unchanged everywhere, so call sites passing positional arguments are unaffected apart from the declared type.

The rename has to land everywhere the type is named, or the build breaks. HomeScreenKt.showHomeContent and its resolvedModifier local need it, as do the HomeScreenContent field, constructor and local boxModifier. MagazineScreenKt needs its imports and ProductGrid signature updated. Layout helpers like androidx.compose.foundation.layout.a_2.l and d_2.e, and androidx.compose.foundation.a_2.b, take and return this type, so their declarations probably need the new name as well; I still need to check them. Any remaining reference to c1.p_2 or c1.m_2 across the project has to go, so no second spelling survives.

A test should pin the public signatures. Reflection on LoadStateBox, LoadMoreFooter and the three list helpers should find an app.compose.modifier.Modifier parameter in the same position as before. A composition test of LoadStateBox should show the row still gets its horizontal padding of 10 and vertical 5, measured and aligned as before. It is also worth checking that skipping still follows the same changed and defaults bits, so recomposition behaviour does not drift.